The Robolectric test classes each carry private copies of the same UI helpers. They open a coupon the way QponClickListener does, tap a drawer row by its string id, and search the view tree for a shown TextView holding some text. FavouritesTest, CouponTest and ProfileCityTest each re-implement some of these with small differences, so a fix or change in behaviour has to be made in several places and can drift. The wanted outcome is that the app's tests share one set of these interactions, in the place that already launches the app and its backend. The tests should keep asserting exactly what they assert today.

FavouritesTest has three private helpers that are not specific to favourites. The first, `open(int id)`, runs a SingleQponAsyncTask against the application and waits through `AppHost.waitFor` until the Qpon arrives. It then puts that Qpon into an Intent as the "qpon" extra and builds QponActivity with Robolectric. The second, `openFavourites`, walks the DrawerAdapter of `R.id.left_drawer`, finds the row whose id is `R.string.favorites`, and performs an item click on it. The third, `findText`, recursively searches the view tree for a shown TextView whose text contains a string. CouponTest already calls `open(...)` and `findText(...)` of its own, and ProfileCityTest pulls in DrawerLayout, Gravity, EditText and ViewGroup for its own drawer and typing code. So the same mechanics live in several classes.

AppHost already starts the backend, launches MainActivity past the splash, and offers `startNext`, `waitFor` and `screenText`. It is the natural home for these helpers. I'm moving `findText` there unchanged, adding `findView` next to it, and exposing `openCoupon` and `tapDrawer` as public static methods. The tests then use them through static imports. I considered a shared abstract base test class, but AppHost is already the helper every test imports. A base class would also push an inheritance structure onto test classes that today only share the runner and config, so static helpers fit better.

In FavouritesTest, `open(41)` becomes `openCoupon(41)`. The body of `openFavourites` shrinks to `tapDrawer(main, R.string.favorites)` followed by the same `AppHost.startNext()` and `assertNotNull`. The unused imports go: Intent, ViewGroup, ListView, Robolectric, RuntimeEnvironment, SingleQponAsyncTask, DrawerAdapter and Qpon. `assertTrue` and `ColumnListView` still seem to be imported. I need to check the parts of the file I'm not touching to make sure they are still used, or the imports become warnings.

There are edge cases to keep. The old drawer loop did not stop at the first match. It clicked every row whose id matched, and it passed `drawer.getChildAt(i)`, which assumes every row is laid out as a child. The shared version should keep clicking by adapter position. It should probably fail loudly if no row matches, instead of silently doing nothing, which would otherwise show up later as a confusing null from `startNext`. `openCoupon` must still assert that the wait succeeds, so that a backend that never answers fails there and not with a null extra. `findText` must keep its `isShown()` check, because callers like CouponTest rely on hidden TextViews being skipped.

Other files follow. CouponTest drops its own open and finder helpers in favour of `openCoupon`, `loadCoupon`, `startCoupon`, `findView`, `findText` and `tapRow`. ProfileCityTest uses `openDrawer`, `drawerRow`, `tapDrawerRow`, `type` and `waitForToast`. AppHost also gains `launchMain()`, which returns the ActivityController, for tests that need to drive MainActivity through its lifecycle. `launch()` becomes a thin wrapper over `launchMain().get()`, so existing callers see no change.

No new production behaviour is involved, so the test for this work is the suite itself. FavouritesTest should still see the heart turn `ic_action_heart_red` on coupon 41, and the stats count should still grow. The favourites screen should still open from the drawer. CouponTest should still decode the same codes. If any assertion moves, the shared helper has drifted from one of the copies it replaces.